The folder tree does not refresh its other nodes when a feed or folder is added to or removed from it. A folder's label can then keep showing stale counts until some unrelated property change triggers a redraw. After any addition or removal, every node's display should update at once, so the counts stay correct.

Right now the tree re-lays out every node only from the property change listener. It walks the root's breadthFirstEnumeration and calls model.nodeChanged on each node, inside an invokeLater. The folder listener in the Changes class only inserts the new node under its parent, or removes the old one. Neither of those notifies the ancestors or siblings. So a parent folder's label, which probably shows counts drawn from its children, keeps whatever text and size it had. Calling nodeChanged on just the parent is not enough, because counts may roll up several levels.

I'll pull the breadth-first walk out into a private refreshAll method. The property listener and both the add and remove handlers will call it, after the insert or removal and inside their existing runnables. It runs even when parent is null or the node is not found, which costs little. A test should add a feed under a nested folder and check that the ancestor rows are reported as changed. It should do the same for a removal.